In the HeaderInterceptor that builds the request signature, the map parsed from the request body is held in a variable called `hot`. The name says nothing about what the map holds and makes the signing code hard to follow. The variable should be renamed to describe the request parameters, with signing behaviour left exactly as it is.

Right now the interceptor turns the body into a string with bodyToString and parses it into a raw HashMap using Gson. It checks that the map is not null, copies its entries into a list, and sorts them with a comparator to build signContent. The trouble is only the name `hot`, which gives a reader no idea that this map holds the body's parameters. Calling it `params` matches what it actually is. Other classes are getting the same kind of naming cleanup, such as originalBean becoming topUserBean and the adapter fields being renamed, so this is one piece of that tidy-up.

It is a pure rename. I am not touching the raw HashMap type, the unchecked cast to Map.Entry<String, String>, the null check, or the sort. The only edge case is a body that parses to null, and it is still skipped the same way. I only need to change the declaration, the null check and the entrySet call. A test should confirm that the signature produced for a given body does not change.